Workflow manager code compares and raises RPM error IDs as bare integers, such as 200340 for a hung process. Those magic numbers are hard to read and easy to mistype. Each workflow error should be referred to by a named, shared definition.

In WorkflowManager the catch of RPMException tests `200340 == e.getErrorID()`. If it matches, the error goes into the message context and the already running process instance is looked up. Any other error takes a different path. The same literal-number habit appears in the role-mapping and method checkpoints (408001 through 408006) and in WorkflowRoleMappingManager (400011). I want one named constant per code. The comparison would then read as intent, and a typo would fail to compile rather than silently mismatch. Workflow-specific codes belong in the workflow constants class, referenced here as ErrorCodes.HANGED_PROCESS. Framework-wide codes like NO_ID come from the framework's own ErrorCodes.

The constant must keep the value 200340 exactly, or the hung-process recovery path stops triggering. The comments that still cite "Error 200340" stay valid. I need the import added. I also need to check that no other ErrorCodes class is already imported in this file, so the name does not clash. A test should pin that an RPMException carrying 200340 still takes the record-and-lookup branch, while any other code does not.